The type dispatcher for MCArrayStatementsTR has Optional fields for each node, scope and rule kind it can hold. On a freshly created dispatcher these fields are null instead of empty. Asking whether one of them is present, before anything has been stored in it, fails with a NullPointerException instead of simply answering false. Callers should be able to query any of these slots at any time, including right after construction, and get a clean "not present" answer. They should not have to first make sure the slot was written.

The dispatcher declares a dozen protected Optional fields: optMCArrayStatementsTRASTMCArrayStatementsTRNode, the three scope variants, the MCVarDeclarationStatementsTR TF rule, and the SimpleInit and DeclaratorId pattern/replacement/negation/optional/list variants. None of them has an initializer, so each starts out as null. Right after the field block come accessors such as isPresentOptMCArrayStatementsTRASTMCArrayStatementsTRNode. Those probably call isPresent() or get() on the field directly. On a field that was never assigned, that throws a NullPointerException.

The root cause is that the fields' default state contradicts their type. An Optional is meant to make "absent" explicit, but a null Optional is a third state that nobody checks for. Any code path that asks about a slot before a dispatch handler has filled it hits the null. That includes code that probes several node kinds in turn to find which one a node is. The fix I want is to initialize every one of these fields with Optional.empty() at its declaration. Once that is done, "not yet set" and "cleared" look the same, and the presence checks return false instead of failing.

I could instead add null guards inside each isPresent and get accessor, or assign the fields in a constructor. Guards spread the workaround over many methods and leave the fields null-capable. A constructor would work, but it is easy to miss a field when more node kinds are added. Field initializers keep the default next to each declaration, so every field is covered with no other restructuring. I'm also not going to change the accessors themselves. With a non-null field, their current behaviour is correct.

For edge cases, I want to check whether any reset method assigns these fields to null rather than Optional.empty(). If one does, the same failure comes back after a reset, so it needs a look. Subclasses that overwrite the fields should be unaffected. Any code that relied on comparing a field to null will now see a non-null empty Optional. That is probably nowhere, but a quick search is worthwhile. Sibling dispatchers for other languages probably have the same pattern and may deserve the same treatment, though this change only touches this class.

A test should construct the dispatcher and, without visiting any AST, call each isPresent accessor. It should expect false every time and no exception. It should then dispatch a real node, confirm the matching slot reports present, and confirm the others still report absent. If a reset method exists, the test should call it and check that the slots return to absent without throwing.